The project tree view no longer works with the reworked list-builder and filtered-row-model API it depends on. Message 102 and refresh() must still rebuild the tree from current data and redraw it. refresh() must also keep the nodes the user had expanded open.

Today message 102 calls rebuildTree() on the OSRowDataModel's listBuilder. refresh() calls reload() instead. Both then call update() on the filtered row model. Those entry points probably no longer exist in the reworked API, which seems to express "rebuild" as invalidating the builder and then resetting the row model. So both paths can make the same pair of calls, invalidate() followed by reset(). I won't keep separate rebuild and reload variants. The comments describe 102 as a structural rebuild and refresh() as a reload with state kept. Under the new calls, the only remaining difference is the expansion handling.

The ordering in refresh() matters. getExpansionStates() has to run before invalidate(), and setExpansionStates() after reset(), because reset() may well discard outline state. The companion filter check in OpenSaveGrid moves from getFilter() to getSecond() as part of the same migration. Any other callers of the old builder methods still need a look. A test should check that refresh() leaves previously expanded nodes expanded, and that message 102 shows structural changes such as added or removed projects.